The state screen always talks to the device at one fixed address. Each of its three UDP requests (reading status, setting the power-mode time, and the third settings request) is sent to that one address. When the device gets a different address on the network, the screen cannot reach it. The screen should send to the device address the app has on record. When no address is on record, it should fall back to the usual default, so that existing setups keep working.

In StateActivity, each of the three background blocks builds a UDPUtil and sets hostname to the literal "192.168.1.102" before sending to port 8090. The address is therefore baked into three separate places. The same literal also appears in FollowPasswordActivity, DevVersionActivity, AutoActivity, ControlActivity and FollowDateActivity, so fixing only this screen would leave the app inconsistent. Every one of those sites needs the same treatment.

I'll read the address from shared preferences with SharePreUtil.getPrefString(TravelApplication.getInstance(), "device_ip", "192.168.1.102"). Using the application context rather than the activity is reasonable here. The calls run inside worker blocks, and the app context is always available. Keeping the old literal as the default means nothing changes until something stores a value. I'm not hoisting this into a shared constant or helper. Each call site already repeats its own setup, and a one-line lookup keeps the change local. I read the value at send time rather than caching it in a field, so a newly saved address takes effect on the next request. The port stays 8090, and the message bodies are untouched. This file needs imports for SharePreUtil and TravelApplication.

What writes "device_ip" still needs a look. Every reader must agree on that exact key. I should also check whether an empty string could be stored, because getPrefString would then hand back "" instead of the default. A test should pin down two cases. With no preference set, all three requests still go to the default host. After setting the preference, each request targets the stored address.